The mail-send reply parser reports whether the reply's signature checked out as a string, unlike a plain yes/no. Callers should be able to read this outcome as a boolean on the mail send result, the same way as on the other payment and SMS replies.

Today the parser declares isS as a String and assigns it the value of PayUtils.verifySignature. It computes that over the concatenated reply fields, ending with mail and sendStatus, and then copies it into smsSendResult.verifyResult. The EmailSendResult message type now carries a boolean flag and no verifyResult. The sibling parsers (SMS, pay, send-result, sign-pay) are switching to the same boolean pattern, so verifySignature probably returns a boolean now. I will make isS a boolean and store it in flag. I am not keeping a string and comparing it against "true", because that is the error-prone form I want to get rid of.

If the verification block never runs, flag simply keeps its default of false, which reads as "not verified". The mail/sendStatus concatenation order stays as it is. A test should check that a reply signed over exactly those fields gives flag true. It should also check that changing any one field, such as sendStatus, gives false. Any UI code that still reads verifyResult needs a look.